The search screen still registers its click handlers through the adapters' old setter-style calls, which no longer match how the adapters expose their click callbacks. The screen needs to keep its filter, search-guide and result taps working, and the project needs to compile again.

In SearchActivity, three adapters get their handlers through setOnItemClick. rvFilterAdapter passes a lambda that calls removeFilterFromBottomSheet. rvSearchGuideAdapter passes an object implementing SearchGuideAdapter.OnItemClickListener, whose onSearchItemClick calls searchKeyword and logs. rvSearchResultAdapter passes a lambda that saves sales attributes and opens PdpActivity with "key_course_slug". The adapters probably now hold the callback as a public mutable property named onItemClick. A Kotlin property like that already yields a JVM setter called setOnItemClick, so keeping a separate function with that name would probably clash. Assigning to the property directly, as the other screens now do, is simpler and more consistent than adding a wrapper.

The handler bodies stay exactly the same. Only how they are registered changes, and for the guide adapter's object expression that means dropping the surrounding call parentheses. A test should check that tapping a filter removes it, that a guide item runs the search, and that a result opens PdpActivity with the slug.